The editor fragments and dialogs produce a lot of compiler and lint noise. It comes from local variables that are assigned and never read, from casts that are already implied by the type, and from parameter names that are unclear. The splicing cover screen has several of these. Clean them up so real warnings stand out. Runtime behaviour must not change.

In the splicing cover fragment, the white-theme branch reads `editor_white_mode_color` into `colorModerAccent`, and nothing ever uses it. Only `themeColor` matters in that branch. The view setup also looks up `splicing_main` into a `RelativeLayout` local that is never read. When the layout data is prepared, `layoutList.getItem(i)` is cast to `SplicingLayout`. The poster fragment casts `getItem` the same way, to `PosterLayout`, so it does not show what the method returns. I will still confirm its declared return type, because if it returns `Object` the build breaks. Dropping the two dead locals is safe only if the calls that feed them have no side effects. `getResources().getColor` and `findViewById` are plain lookups, so removing them does not change behaviour.

I am not suppressing the warnings, because these are real dead stores and suppressing them would leave misleading code behind. The same kind of cleanup runs through the poster, text and free-background fragments and the type-switch dialog, and some of those spots also rename confusing parameters. After the text fragment loses its local layouts, I need to check whether its `RelativeLayout` import is still used anywhere. If not, the import goes too. I don't think a new test is needed. The check is that the project compiles cleanly and that the splicing layouts still load with the same layout file per item.